Coroutine launches in SwipeAnimationController go through an opaque helper, j36.M. Elsewhere in the codebase the same launch is reached through other unclear names such as UiUtils.launch and SharedHelpers.launch. A reader cannot tell from the name that each call starts a coroutine in the given scope with the default context and start. I want every launch site to call the standard kotlinx.coroutines launch entry point directly, so the intent is obvious and the call sites look the same across files.

In SwipeAnimationController, the reset path clears three flags: visible, isExpanded and, when the controller is active, isSettling. After each one it fires a coroutine built from mf4 with modes 2, 3 and 4. The other two paths launch mf4 with mode 0 or an ep0 lambda. All five go through j36.M(scope, null, null, block, 3). The trailing 3 is a default mask: it leaves the context and the start mode at their defaults. That matches the signature of BuildersKt.launch$default, which takes the same mask and one extra trailing Object argument.

The cleanest fix is to call BuildersKt.launch$default with the identical arguments plus a trailing null, and to import kotlinx.coroutines.BuildersKt. I prefer this to giving j36.M a clearer name, because the same helper hides behind several names in other files. Pointing all of them at the library entry point removes the indirection everywhere. Behaviour should not change as long as j36.M really is a plain forwarder, which I still need to confirm. Any mask other than 3 must be carried over unchanged. TypefaceLoader, for example, passes 1 together with an explicit CoroutineStart. The same rewrite then applies to WebViewSideEffectHandler, ItemPlacementController, TypefaceLoader and LiveBetsViewModel, and probably to further files. A test should check that reset still sets visible and isExpanded to false and launches exactly one coroutine for each of them that was set, with no launch for one that was already false, and that it clears isSettling and launches one coroutine whenever the controller is active.